Lifecycle-aware flow collection in the photo tools is done through several near-identical helpers spread across different packages: util, extensions, flowutils, flow, and zip.extra.FlowUtils. The profile photo screen should collect its view-model state through the project's one shared lifecycle helper, like the other screens. Its behaviour must not change:
- the ratio is re-applied when the image changes,
- colour and config updates still reach the controllers,
- Save and Share are still disabled while processing.

Today `onContentReady` relies on the `collectWithLifecycle` extension from `util` for four flows:
- `imageState`, which re-applies the selected ratio,
- `selectedColor` as a state flow,
- `config`, which feeds the colours and ratios into the controllers,
- `isProcessing`, mapped to its negation and passed through `distinctUntilChanged` to toggle `btnSave` and `btnShare`.

The helper is one of several copies, and other screens are moving to the shared `h_2` entry point. Activities use `G(this) { ... }` and fragments use `H(this) { ... }`. The name `h_2` is unclear, but it is what the rest of the code now calls. I'll follow the same shape here so the extension import can go.

Each flow gets its own `h_2.G(this)` block with a plain `collect` inside. Collecting a state flow never returns, so putting two flows in one block would stall the second. The `isProcessing` chain keeps `map` and `distinctUntilChanged` ahead of `collect`, so identical states still don't touch the buttons again.

Things I still need to check:
- whether `h_2` is already imported in this file; if not, the import has to be added,
- that `G` uses the same lifecycle bounds the old extension did, probably starting and stopping with the activity.

A test should pin down that:
- Save and Share flip with `isProcessing`,
- changing the image re-applies the current ratio,
- `config` updates reach both controllers.